Resource references in the common dialog builder are written as raw integers: the dialog theme, the gift and product image placeholders, and the ids attached to each share-platform entry. These numbers depend on how the resource table happens to be assigned in a given build. Adding, removing or renaming any resource can silently point them at the wrong style, image or id. They also say nothing to a reader about what they refer to. The builder, and the other screens that repeat the same numbers, should refer to resources by name so the build keeps them correct.

Today `initDialog` builds the `TouchCancelDialog` with a bare integer as its theme. The image section passes four more bare integers to `ImageUtils.loadPhoto` and `ImageUtils.loadResourceImage`. One pair serves the gift case and one pair serves the ordinary case, and each pair is a loading image and an error image. The share sheet fills two lists of `MultipleValue` entries, and every entry carries a literal integer as its third argument. None of these numbers is tied to a symbol, so the compiler cannot tell whether they still mean what they did when they were written.

The root cause is that resource ids are generated values. Their numeric form is only a snapshot of one build. When the resource set changes, the same integer can refer to another drawable, another style or nothing at all. At runtime that shows up as a wrong placeholder, a wrongly styled dialog, or a resource-not-found crash, and nothing fails at build time. Switching to `R.style`, `R.mipmap`, `R.drawable` and `R.id` references hands that bookkeeping back to the build tools.

I am doing the same mechanical swap across every file that repeats these numbers, not just this one. The same literals occur in `PhotoActivity`, `ProductPagerAdapter`, the shopping-cart fragment, several adapters and `OrderProductInfoFragment`. The placeholder pairs recur in those places: ic_image_loading with ic_image_error, ic_photo_loading with ic_photo_error, and ic_list_picture_downning2 with ic_list_no_picture2. Fixing this file alone would leave the drift problem in place elsewhere. I also considered hoisting the placeholder pairs into shared constants, but that adds indirection without any need. The named R fields already state the intent, and an R reference is itself the stable constant.

The share entries need the most care. Each integer has to map to the id it currently resolves to, or the click handling keyed on `MultipleValue` could quietly change. Some targets have readable names such as `tv_copy_url`, `ll_poster`, `ll_wechat`, `ll_whatsapp`, `ll_facebook`, `ll_instagram`, `ll_viber` and `ll_save`. Others resolve to names like `v_common_dialog_builder_1532`, whose meaning is unclear. I keep those exactly as they resolve and do not rename them here. The primary list and the "more" list use different ids for the same platform, for example WhatsApp in each, and that difference must stay. The `isAppInstalled` guards for Facebook, Instagram and Viber, the order of the entries and the numeric keys 1L through 15L all stay as they are.

Every file that starts using `R` needs an import for the app's R class where it lacks one, as `PhotoActivity` does. This builder still needs a look to confirm it has that import. Every named resource must also actually exist in the resource set, including the dialogStyle style and both mipmaps, or the build will fail. At least that failure happens at build time instead of at runtime.

A test should confirm that the project builds and that the dialog opens with the expected style. It should check that the gift and non-gift image paths show the right loading and error images, including the empty-URL case that goes straight to `loadResourceImage`. For the share sheet, it should verify that both lists contain the expected ids in the expected order, with the optional platforms present only when their packages are installed.